The app's HTTP client logs every request's headers and full body to the system log under the tag "OKHTTP", even in release builds. That exposes tokens and personal data. Release builds should log nothing from network calls, while debuggable builds keep the full logging.

Today RestModule sets the HttpLoggingInterceptor level to BODY unconditionally. Every call's headers, including the user id and token sent to endpoints like users/preferences, and every body go to the log through HttpLogger under "OKHTTP". I'll choose the level at runtime from the application's FLAG_DEBUGGABLE flag in applicationInfo, using BODY when it is set and NONE otherwise. A BuildConfig.DEBUG check would also work, but the flag reflects how the installed app was actually built and needs no generated class. Setting NONE is enough because the interceptor then skips logging entirely, so dropping the interceptor altogether isn't needed.

To pin this down, StartTest's login flow already runs before the test itself calls users/preferences with a token and without one. After those calls I'll assert that ShadowLog has no entries for "OKHTTP". The Robolectric test application is probably not marked debuggable, so this checks the release path. The debuggable path is probably worth a separate look.